Deleting a card from its edit screen in the card holder does not stick. The delete confirms with "删除成功", but when the holder is opened again the deleted card is listed once more. Edited cards can likewise come back with their old details. The list should reflect what was last saved, edited or removed. Stale cards confuse users and make deletion look broken.

Right now getCardFromDb first reads a JSON copy of the card list from SharePrefsManager under KEY_ROLODEX_LIST. It falls back to the database via queryRolodexList only when that copy is null. The comment there says the copy is written only when the server returns a non-empty list. As far as I can tell, the local save, edit and remove paths write only to the database, so I still need to confirm this in those code paths. Once the copy exists, it keeps winning over the database. A card removed or edited locally still appears in the old form from the preference copy until some later non-empty server reply overwrites it.

One option is to also update the preference copy on every save, edit and delete. That means two stores to keep in step and more places to get wrong. Reading from the database alone is simpler, because it is the store those operations already change. I keep the null-to-empty-list guard. The TypeToken and Type imports become unused and can go. A test should save a card, delete it from the edit screen, confirm the dialog, reopen the holder and assert the card is no longer listed.